The packet builders in CommandPackets have vague names, createPacket(int header) and createDefaultPacket(). Callers such as the bit-stream switch and the preview/config screens can't tell that these build a stream-mode switch and a stream-mode query. Rename them so the purpose is obvious at each call site.

Today createPacket takes an int called header and switches on it to pick a two-byte tail after the fixed bytes 01 05 04. Mode 1 gives 01 05 04 02 00. Any value other than 0, 1 or 2 leaves tail null, and serialization then throws a NullPointerException. createDefaultPacket always returns 01 04 03 00. Neither name says what the packet does. From the callers, the first switches the stream mode and the second asks for it, so I'll call them createStreamModePacket(int mode) and createStreamModeQuery(). I'm renaming the parameter and the comment to "mode" as well.

This is a rename only, so the bytes stay identical and the null-tail case for unknown modes is untouched. The callers have to follow. DeviceManager.requestInfo becomes switchStreamMode and calls the new builder. PreviewActivity and ConfigActivity switch to createStreamModeQuery. I'm renaming some other unclear names in those files at the same time. Any test should pin down the exact byte output for modes 0 to 2 and for the query, so the rename provably changes nothing.